The same inline try/close/swallow of the statement is copied into the finally block of every add(), delete() and retrieve() method across our record and DAO classes. I want one shared way to close the statement quietly, so that future changes to close handling happen in one place.

Right now each finally block in CalviBexTable (add, delete, retrieve) closes `statement` if it is non-null and swallows any SQLException from close. It then nulls the field and calls setBusy(false). The identical one-liner is repeated in CalviBexDao, CalviBexRecord, both CalviBex classes, Task, Author, RenroNor and others, some also in updateAll(). Nothing is functionally broken. The point is duplication: if we ever want to log close failures, or change how the statement is released, every copy has to be edited.

I'll replace each inline block with a call to closeStatementQuietly(). Most of these classes extend BaseRecord, so the helper probably belongs there. CalviBexDao shows no BaseRecord superclass, so I need to check where its helper comes from. The helper must keep the exact behaviour: null-safe and swallowing SQLException. That matters because setBusy(false) must still run. I'm leaving `statement = null` and setBusy(false) at the call sites, unchanged. A test should check that a close() that throws SQLException does not propagate, that the busy flag is still cleared, and that a null statement is tolerated.